Several test classes each carry their own copy of a helper that simulates a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field. The copies have drifted: some show the spinner first and some do not. Tests should share one pull gesture that always behaves like a real drag.

Right now PutInStorageTest has its own static pull that gets SwipeRefreshLayout's "mListener" through java.lang.reflect.Field, calls setRefreshing(true), then invokes onRefresh. DeliveryStorageTest borrows that copy. FabricProblemTest's copy skips setRefreshing(true). ProblemActivityTest and MessageCentreTest call onRefresh through ReflectionHelpers inline, with no spinner at all. Outsource and ProduceScreens have their own copies too. Any test that waits for isRefreshing() to turn false can pass too early when the spinner was never set, so the copies are not interchangeable.

I'll add one public static pull(SwipeRefreshLayout) to the shared Flow class. It sets refreshing to true and then invokes the listener fetched with ReflectionHelpers.getField, which avoids the checked reflection exceptions. Each caller then switches to Flow.pull, and the local copies and unused imports go. ProduceScreens keeps its wait for the spinner to stop and just delegates the gesture. In this file I drop the local pull and the Field import. A test should check that after Flow.pull the layout is refreshing and the listener has run, for example that new rows appear.